The item card component misbehaves after it is rebound. When a card with a single item and no index pictures is bound, the picture is forced visible so the card is not empty. That forced visibility stays on the shared style, so later binds with several items show pictures they should hide. Reused rows also keep children from an earlier layout when the item count changes, which can leave stale or wrong views. Each bind should depend only on its own data.

Today, in the holder-creation path, when the first item has no picture and `maxsize == 1` while `mStyle.isIndexPicVisiable` is false, the code sets `isIndexPicVisiable = true` on `mStyle`. The existing comment already notes that this is the shared style, so the flag stays true for every later bind. A card that once showed a single item then shows index pictures for multi-item data too. Separately, `setData` detaches only the rows from `itemLayout`. `itemViews` keeps each row with its children and tags so they can be reused. That is fine while the number of items is stable, but when `maxsize` changes, rows still hold children laid out for the old count.

For the flag, I move the override into the bind loop. Before building holders I save the current `isIndexPicVisiable`, force it to true when `maxsize == 1`, and restore the saved value once the loop ends. The holder path then simply falls through to create `CmpItemCardView1` for the single-item case. I prefer this to passing a per-item override into the view, because `CmpItemCardView1` reads the style it is given and does not need to change. I need to confirm that nothing inside the loop returns or throws before the restore. Otherwise the leak would come back on that path.

For reuse, I add a `lastMaxSize` field. When the capped `maxsize` differs from it, I clear the children of every row in `itemViews` and record the new value. The field starts at 0, and this branch only runs when `maxsize > 0`, so the first bind always clears.

A test should pin down two cases. First, bind one item, then several, and check that the style flag is back to its original value and that a multi-item card hides its pictures. Second, change the item count between binds and check that no stale children remain in the rows.